The script opcode that reads an indexed setting checks a mode and count kept on fields separate from the ones the sibling saved-value and string opcodes use. All of them should gate on the one shared friend-server state and friend count, so their results stay consistent.

Today pushSetting pops an index off scriptVm's int stack. It pushes Client2.settingValues[n] only when Client2.modeCode equals 2 and n is below Client2.settingCount, and otherwise it pushes 0. The sibling pushSaved and pushStringVar work the same way, but each reads its own pair of mode and count fields. These fields probably all describe one piece of state, the friend-server connection and its list size, split under different names. If they are stored apart, one opcode can report "ready" while another reports "unavailable". I'm pointing all three at Client2.friendServerState and Client2.friendCount, and the now-unused modeCode, settingCount and the other duplicates get dropped from Client2. Anything else that still writes those dropped fields needs a look.

I'll keep the behaviour otherwise the same. Exactly one value still replaces the popped index, and a negative index still passes the count check and fails on the array access. I'll update the doc comment to match. A test should check that the stored value comes back only when friendServerState is 2 and the index is below friendCount, and that 0 comes back when either condition fails.